In MidiPlayer, the volume lookup after prefetch is hard to read. It casts the player to Controllable even though Player already offers getControl, and it assigns inside the if condition. Make it plainly readable without changing when or how the volume gets applied.

Right now, after player.prefetch(), MidiPlayer declares a VolumeControl, then in one if condition casts the player to Controllable, calls getControl("VolumeControl"), casts the result and null-checks it. Player extends Controllable, so the outer cast adds nothing. The assignment inside the condition hides what is really just a lookup followed by a guard. The fix is to assign vc directly from player.getControl("VolumeControl"), then guard setLevel(volume) with a separate null check. With that cast gone, the Controllable import is unused and should go too. Order stays the same: prefetch, lookup, setLevel, then start, as the comment describes.

I am keeping the null check. Some devices may return no VolumeControl, and playback must go on without one. This matches the same cleanup of cast-and-assign-in-expression patterns happening in GameController. A test should confirm that the level still gets set when the control exists, and that a null control is skipped without throwing.